The shot button updater reads the camera's overall mode to decide whether to show the recording shadow. The button now gets its own dedicated state value instead, so mode 0 breaks with a ClassCastException. Mode 0 should accept the button's state so the shadow switches correctly again.

In mode 0, ShotButtonUpdater casts the incoming value to CameraMode. It compares against CameraMode.VIDEO_RECORDING to pick between shot_button_shadow_recording and shot_button_shadow on shotButton.shadowImageView. The doc comment says mode 0 expects a CameraMode and any other type throws ClassCastException. The button state is now carried as ShotButtonState from app.exif, which also has a VIDEO_RECORDING value. Whatever feeds mode 0 probably emits that type now, so the hard cast fails. I still need to confirm which observer or caller supplies the value.

The fix is simple. I'll import ShotButtonState in place of CameraMode, cast to it, and compare with ShotButtonState.VIDEO_RECORDING. I'll also update the comment so it names the correct type. I'm not adding a fallback that accepts both types, because the class already relies on strict casts per mode, and a silent fallback would hide mismatched wiring.

The other branches still take f_2 and don't need to change. A test should check three things in mode 0. A ShotButtonState.VIDEO_RECORDING value should set the recording shadow. Any other ShotButtonState should set the normal shadow. A value of the wrong type should still throw ClassCastException.